The home-top data class and its nested type class carry a setter for every field, apparently unused, since the data only ever arrives from parsed responses and is then read. This dead surface adds noise and implies the objects are mutable. It should keep only the accessors callers actually use.

Today HomeTopBean exposes getters and setters for type, faner and banner, and its nested TypeBean does the same for id, tname and timg. As far as I can tell, callers only read these values. The objects are probably filled by a JSON parser that writes the fields directly, so the setters look like leftover boilerplate. I am dropping every setter in both classes and keeping all the getters. I am not making the fields final, because that could interfere with how the parser fills them.

Before deleting, I still need to search the project for any call to setType, setFaner, setBanner, setId, setTname or setTimg on these classes. A missed caller would show up as a compile error, which is cheap to catch. I am applying the same trim to the other bean classes, but only to accessors that are unused. Where one is still used, as setLnum appears to be in PictorialListBean, it stays. A test should check that a sample home-top response still deserializes and that each getter returns the parsed value.